When the user switches community on the property tab, the lists of resolved and unresolved requests keep showing the old community's entries, even though that data no longer applies. After a community change, both lists should appear empty right away, so nobody acts on requests from the wrong community.

In PropertyFragmentEx, the community-change handler updates the displayed community name and calls solvedData.clear() and unsolvedData.clear(). It never tells the adapters that their backing data changed. So the ListView keeps drawing its stale rows until some later refresh happens, which means entries like "晚上广场舞" still show for the new community. The fix is to call notifyDataSetChanged() on solvedAdapter and unsolvedAdapter right after clearing. That matches how adapter-backed lists refresh elsewhere. Rebuilding the adapters or reloading the fragment would be heavier and is not needed. Both lists need the call, not only the one the user happens to be looking at.

The test signs in, opens the property tab, and waits for the unresolved list to load "晚上广场舞". It then finds the PropertyFragmentEx among the fragments and calls onCommunityChanged with a CommunityCommand named "翠湖小区". After idling the main looper, it asserts that the list text is empty.